The BOM table in the document info panel is unreliable for a specific element. Its events don't seem tied to the element the fragment was built for. After the fragment stops and restarts it can stay subscribed to that element's bus, or subscribe twice. Asking for a refresh while the hierarchical view is already selected does nothing. The table should listen only to its own element while visible, and it should refetch whenever asked, whichever view is selected.

The fragment has a no-arg primary constructor and a secondary constructor that assigns elementId. Kotlin runs property initializers as part of the primary constructor. So `bus_ = BTBus(elementId)` is evaluated before the secondary constructor body runs, and the bus is built with a null element id. Making `bus_` lazy defers construction to first use, after elementId is set. Building the table model for the same reason is harder: its initializer isn't in these lines. So I create `BTBOMTableModel(BTModelService.getWebSocketManager(), elementId)` in the secondary constructor, where the id is known. How the model is built on the no-arg path still needs a look. onStop currently unregisters only from `BTApplication.bus`. It still clears `registeredOnBus_`, so the next onStart presumably registers on the element bus again while the old registration is live. onStop now has to leave both buses.

updateTableData at any position other than 0 calls `setSelection(1)` and relies on onItemSelected to send the type change and refetch. If the spinner already holds position 1, Android fires no selection callback, so nothing is fetched. Rather than forcing a callback, I check `spinnerSelectedItemPosition` and call bindTableData directly when it is already 1. That value is only meaningful if it tracks the spinner. When indented data arrives and the code moves the spinner to 1 itself, I also set `spinnerSelectedItemPosition = 1`. That keeps the tracked value in step with the spinner when its position is changed from code, and lets the direct-fetch check see the real state.

Tests should cover several things. A fragment built with an element id should get a bus and a model for that id. A stop/start cycle should leave exactly one element-bus registration. updateTableData at position 1 should trigger exactly one fetch. An indented response should leave both the spinner and the tracked position at 1.